In 33 Bulls practice against the computer, pressing undo right after the computer has taken its visit needs to work cleanly. The player's last dart should go, and so should the computer visit that followed it. No computer darts should be left behind in the saved practice progress, and the player's score should go back to its value before that dart. This behaviour needs to be pinned down by a test.

The practice room test class already covers 33 Bulls, but not this case: the player's third dart hands the turn to the computer, the computer throws its three darts, and then the player presses undo. Undo probably removes one PRACTICEPROGRESS row at a time. Each computer dart is its own row, so a naive undo would remove only the computer's last dart and leave the player's throw untouched. The rule I want is that one undo takes back the player's last dart together with the whole computer visit that followed it. I still need to check that the game activity's undo path does this, and fix it there if it doesn't.

I'll set up the test the way the others do. I turn on the computer switch in PracticeRoomSettingsActivity, pick a computer player through TwoPlayerSelectPlayerActivity, start the session and tap bull_bull_button three times. I then idle the main looper long enough for the computer's delayed throws and check that there are six progress rows. After one tap of bull_undo_button, the test should find two rows, so the computer's three darts and the player's third dart are all gone. It should also find p1score_label showing "100", which checks the visible score as well as the database.